The annotation dialog lays out badly: the entry fields and the OK/Cancel row do not sit where they should. Both buttons are also marked as default, when only OK should respond to Enter. The dialog should show its fields in their own area that fills the space, with OK alone as the default.

In `createDialogArea` I put `GridLayout(2, false)` straight onto the `parent` composite that `TitleAreaDialog` passes in, then add the "Annotazione" label and the other widgets to it. That composite belongs to the dialog framework. It probably also holds the button bar, so forcing a two-column layout on it likely lets the buttons and other framework parts land in the wrong column. The cleaner fix is to create my own `Composite` inside `parent`, give it `GridData(SWT.FILL, SWT.FILL, true, true)` so it takes the available space, and apply the two-column layout there. I would rather not call `super.createDialogArea`, because I don't want to depend on what it builds. I will reassign the local `parent` so the rest of the method needs no edits. Whatever the method returns should now be the new inner composite, which still needs a check.

Separately, `createButtonsForButtonBar` passes `true` as the default flag for both OK and Cancel. Only OK should be the default, so Cancel gets `false`. A test should confirm that the shell's default button is OK, that Enter triggers OK, and that the button row sits below the fields and not beside them.